The auth-sync flag in the main activity is called "booting" but means the opposite: false while the sync runs, true once it has finished. This inverted name makes the loading branch and the login callback easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

Today syncAuthState takes a setBooting callback. When loggedIn is true it calls setBooting(false), refreshes accessRepository (ignoring failures), and sets needsStoreSelect from needsStorePicker(). In every case it ends with setBooting(true). In MainActivityOnCreateBody, booting starts false, `!booting` shows BoxLoading, and onLoggedIn sets booting back to false. So a true value means "sync done, safe to route", which is the reverse of what "booting" says. The comment above the state already reads "false until the auth sync below has finished". The fix is a rename to authReady. I prefer it to flipping the flag's meaning, because flipping would mean inverting every write and the when condition, and any of those could slip.

The parameter in syncAuthState and the state variable in the activity both need renaming. So do the lambda passed in from the LaunchedEffect and the onLoggedIn assignment. Order and values stay exactly as they are. A test should still pin down that the loading screen shows until the sync reports ready. It should also check that after login the setter sees false, then true, around the refresh.